Across the app's activities, fragments and list adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (UrlImageView). These casts are redundant noise that lint flags. We want them gone everywhere so the view-binding code reads cleanly, with no change in behavior.

In PromoActivity's onCreate, codigoField, labelTexto1, labelTexto2 and imagen are each assigned from findViewById with an explicit cast to EditText, TextView or UrlImageView. Since findViewById is generic in its return type, the compiler infers the target from the assignment, so the casts do nothing except add clutter and lint warnings. contentLayout is already written without a cast, but it is a plain View that never needed one, so it does not show the uncast form works for the typed fields. The same pattern runs through HomeFragment, SettingsFragment, ComentariosFragment and the adapters, so I am cleaning them all in one pass rather than piecemeal. I also fix the unindented imageViewProfile line in HomeFragment while I am there.

The runtime behavior is the same. If a layout id refers to a view of the wrong type, the inferred cast still fails at the assignment, just as the explicit one did. Nothing else needs to change. A build with no new lint warnings and the existing screens inflating correctly is the check.